The reply label for an open thread is wrong. After I reply in one thread and then open another, the count carries over from the first thread, so the label in the new thread shows too many replies. Each thread's label should count only the replies of that thread.

Also, a new reply can update the wrong message in the main list. This happens when the reply's parent has no uuid.

When a thread opens, the code that takes the parent message resets hasMoreReplies and isLoadingReplies and then sets replyMessage. It never resets replyCount. Whatever count the previous thread built up stays and keeps growing. With two new threads of one reply each, the second thread's label would probably say two instead of one. Resetting replyCount to 0 next to the other per-thread resets is the right fix. Opening a thread already starts a fresh reply list, so the count should start fresh too.

In the handler for a new reply, the code finds the parent with indexOfFirst on uuid.equals(parentUuid). If both values are null, that match succeeds, so a message that was sent but not yet stored could be taken as the parent. I'll require a non-null uuid before comparing.

A test should open two fresh threads one after the other, post one reply in each, and check that the label counts only the open thread's replies.